The fund company detail screen's right home button still uses the old inherited keyboard field name, `functionBar`, which the other screens have dropped in favour of `softKeyBoard`. It should follow the same naming so that it keeps compiling against the shared activity base and keeps showing its jump keyboard.

Today `handleRightHomeButton` stores its `MySoftKeyBoard` in `functionBar`. It builds the keyboard on first use with a `FundCompanyDetailJumpListener` and shows it. On later calls, if the keyboard is not showing, it resets the keyboard to type 1 and shows it again. The shared keyboard fields have been renamed to `softKeyBoard` and `secondSoftKeyBoard`, and the login and trade main screens already use those names. That suggests `functionBar` is probably no longer provided by the inherited class, so this screen would break.

I will keep the behaviour the same and only point the method at `softKeyBoard`. The lazy creation, the `isShowing` guard and the reset to type 1 stay as they are. A separate local field would be the wrong fix. Shared dismiss or back-key handling probably checks `softKeyBoard`, and it would miss a keyboard held elsewhere.

Other references to `functionBar` in this class still need a look. A test should pin down three things: the first press creates and shows the keyboard, a press while it is showing does nothing, and a press while it is hidden resets it to type 1.